The checkout warns about the wrong orders. The background check for an unpaid order treats a record with status 0 as waiting for payment. The order records treat status 1 as waiting. So an order that is in use can trigger the warning, and a genuinely unpaid order goes unnoticed. The checkout should warn only when an order is actually waiting for payment.

CheckWaitingPayOrderWork walks the pay records the server returns. It succeeds, with no output data, on the first record whose status is 0. A nonzero response code gives a failure that carries the server message in "ret_key". A failed HTTP response, an exception, or running out of records all fall through to a plain failure. The bug is the status value. Elsewhere the order records read status 1 as waiting for payment, so this worker is checking a different state than its name says. The fix is to compare against 1, keeping the early return and the failure paths as they are. I also need to bring the class doc and the inline comments in line. A named constant shared with the order-record code might be tidier, but the place that already reads 1 as waiting still needs a look before I tie them together.

The test should pin down both directions on the checkout. An order in use (status 0) alone must not block the flow, so the checkout still starts WebActivity. After an order waiting for payment is added, the checkout must show the WarningDialogFragment under the "show_loading" tag and start no activity.